Two problems show up on the main calendar screen. If the timeline is let go of (torn down) shortly after the user lifts a finger from a scroll, the follow-up work that the lift schedules can still run on a view that is already gone, and it should instead do nothing. Separately, the swipe guide only places its animated icon and caption correctly when it sits at its parent's top-left corner. Under a bar, or inset from the left, both shift by that offset. Both should behave correctly, and tests should keep them that way.

The timeline on the main screen is a LazyScrollView. On a finger lift it probably schedules a short delayed check, about 50 ms later, to see whether scrolling has settled before it notifies whoever listens. The view also has a private release() that drops what it holds when the screen goes away. Nothing appears to tie these two together. If release() runs inside that 50 ms window, the posted check still fires afterwards and probably reaches into state that release() has cleared. I want release() to cancel anything still pending, or the check to bail out once the view is released. Either way a late run must not reach a listener or a view that is no longer there. Removing the callbacks in release() seems the cleaner choice, because it leaves nothing queued at all. A null guard inside the check would also work, but it lets stale work run and depends on every field being checked.

To pin this down I will drive a real gesture through dispatchTouchEvent on R.id.calendarTimelineView: down at y 300, a move to y 100, then up. Right after that I call release() through reflection, since it is private and I would rather not widen its visibility just for a test. Then I idle the main looper for 100 ms, well past the 50 ms delay. The test passes if nothing throws, and that is exactly the failure I am worried about.

The swipe guide, calendarGuideView, lays out two children by id, swipe_animation_view and swipe_text_view. Its onLayout probably positions them from the l, t, r, b arguments. Those are in the parent's coordinates, while children have to be placed in the guide's own coordinates, from 0 to its width and height. As a result the icon and text are pushed right and down by the guide's own offset. The fix is to work from the guide's width and height, or from r - l and b - t, and never to add l or t to the child positions.

For that test I build the guide directly with two plain children carrying those ids. I lay it out at (20, 100, 380, 600), which makes it 360 by 500, 20 px from the left and below a 100 px bar. I then check four things. The icon's top must equal 500 minus dpToPx(32), minus dpToPx(17), minus 1, which is derived only from the guide's own height. The text must start exactly at the icon's bottom. The text must span 0 to 360. DisplayUtil.dpToPx keeps the expected values density-independent. With the old layout, every one of these values would carry the 20 or 100 px offset.

Both tests fit in the existing MainActivityTest. That only needs a few new imports: SystemClock, MotionEvent, Method, LazyScrollView, calendarGuideView and DisplayUtil. The production fixes belong in the scroll view and the guide classes themselves. Nothing else on the screen should need to change.